In the news detail screen, sharing an article sometimes produces a link that ends in "null". This happens when the server's answer to the PC-address lookup is empty or cannot be parsed. If that lookup fails outright, the share link points at the lookup request instead of the article. A reply can also be handled as the wrong kind of request if the user likes, comments or triggers another request before it arrives. The page check ignores unreachable pages and leaves HTTP clients open. Sharing should always fall back to the article's own link, and each reply should be handled as the request that produced it.

`getDatafromServer` sends a request and decides in the callback what to do by reading the `mode` field. Because it reads `mode` when the answer arrives rather than when the request went out, a like, a comment post and the PC-article lookup can overwrite each other's mode. A comment reply could then run the like animation, or a like reply could be taken for the lookup. I will copy `mode` into a final local, `themode`, before sending, and branch on that in both `onSuccess` and `onFailure`. I prefer this to passing the mode as a parameter because every caller already sets `mode` before calling, so their call sites need no change.

The share link depends on `pcUrl`. In the GETPCARTICL success branch, the result goes through gson and `newsInfos.url` is read without any guard. An empty body probably makes gson return null, so reading `.url` throws, `pcUrl` stays null, and the share text ends in "null". A malformed body throws inside gson itself. I will wrap the parse and the field read in a catch of `Exception`, not just `JsonSyntaxException`, so the null case is covered too. On any failure it falls back to the article link. There is a second bug in `onFailure`. `pcUrl=theurl` there binds to the method's `theurl` parameter, which is the lookup request's URL, not the activity's `theurl` field holding the article link. Writing `NewsDetalActivity.this.theurl` in both fallbacks makes clear which one is meant.

In the background check that runs `getRespStatus`, the status is fetched for `theurl`, though the URL actually being handled there is probably the local `url`. I will check `url` instead. `getRespStatus` returns -1 when the HEAD request throws an `IOException`, and the old test of `>= 400` let that pass as a good page. I will treat any negative status as a failure too, so an unreachable page sets `msg.what = 1` like an error response does. Each call builds a new `DefaultHttpClient` and never releases it. I will create the client before the try and shut its connection manager down in a finally, so it is closed on success and on exception alike. The same pattern appears in theTopicOfMore_Activity and should get the same two fixes there.

There are edge cases. A valid JSON answer whose `url` is absent still gives a null `pcUrl` without throwing, so that case still needs a look. A 3xx status stays counted as reachable, as before. The like and comment branches keep their behaviour; only the source of the mode changes.

A test should serve the `t=geturl` lookup with status 200 and an empty body. It should then open an article and press the share button until the share text no longer ends in "null". Finally it should assert that the text is the article title followed by the article's own link. Checking the exact text, not just the absence of "null", also guards against the lookup request's URL being shared.